The view binding classes, including the widget card container binding, find their child views through a helper called `w0.a_2`, whose name is unclear. Readers cannot easily tell what it does or where it comes from. They should use the standard view binding lookup instead, so the classes are readable and maintainable.

Today `WidgetcardContainerBinding` finds `R.id.widget_container` with `a_2.a(rootView, id)` and casts the result to `LinearLayout`. If the lookup returns null, it breaks out of the `missingId` block, so the failure names that id. `a_2.a` is a bare one-letter method on an oddly named class. Keeping it means every binding class depends on something nobody can read at a glance. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job under a name that says what it does. I'm swapping it in and changing only the lookup, so the null check and the `missingId` flow stay exactly as they are.

Other binding classes use the same helper and need the same swap. Some of those call sites assign without a cast, such as `RecyclerView` and `ImageView`. That works because `findChildViewById` is generic over `View`. I still need to confirm that the viewbinding artifact is on the build path, and whether anything else references `w0.a_2`. A test should check two cases. Binding a layout that lacks `widget_container` should still throw and name that id. Binding a complete layout should return a non-null container.